When the scene's total is handed out across the column units, soldiers that are escaping are still counted as recipients. That dilutes each remaining fighter's share. The split should go only to attackable units that are not escaping, so the fighters still in the battle get their full portion.

Right now this listener walks `scene.columnUnits` and counts every `WeiSoldier` for which `isAttackable()` is true. It then divides `BaseBattleScene.sceneCounter` by that count to get a per-unit `hp`. A fleeing soldier can apparently still report attackable, so it inflates `aliveNum` and shrinks everyone's share. The smallest fix is to require `!w.isEscaping` in the counting condition. I'd rather not change what `isAttackable()` means, because other code probably depends on fleeing units still being targetable.

The distribution loop that follows has to use the same filter. If it only checks `isAttackable()`, escaping units would still receive hp and the total handed out would exceed `sceneCounter`. I need to look at that loop and update it to match. The existing `aliveNum != 0` guard also covers the case where every attackable unit is escaping. A test should put one escaping unit among attackable ones and confirm that only the non-escaping units get `sceneCounter / aliveNum`. It should also confirm that the all-escaping case does no division.